The cell classes in app.cells2 compare and hash their fields through the opaque helper Y7.Intrinsics (calls like g and D) and through AppUtilsKt.combineHash. That makes equals and hashCode hard to read and check. They should use the standard Kotlin runtime intrinsics, with the hash arithmetic written out inline.

ResultsSectionCell.equals compares the image by value. It checks title and description with Intrinsics.g. hashCode starts from image * 31, folds the title in through AppUtilsKt.combineHash(title, result, 31), then adds description.hashCode() with no final multiply. The names g, D and combineHash hide what the code does. A reader has to trust that combineHash computes (value.hashCode() + acc) * 31, and that g is a null-aware equality check. I'm replacing g with kotlin.jvm.internal.Intrinsics.areEqual and D with checkNotNullParameter, with the parameter name as the second argument. I'm also writing out (title.hashCode() + result) * 31 inline. That drops the AppUtilsKt import instead of keeping a one-line helper around.

The same swap applies across the sibling cells: AnswerCell, NextUpCell, UserAnswerInfo and ComparisonAutoPlayCell. I still need to confirm that combineHash really was (hash + acc) * multiplier, and that nothing else depends on it. Hash values must come out unchanged, so a test should pin the exact hashCode of a known cell. A null description still makes hashCode throw here, and I'm leaving that as it is.